CreationDetailsActivityTest logs in through a standalone loginNewUser helper. The other server-backed tests, such as the new MainActivity and Creation tests, log in by calling server.logIn(). This test should use that same login so the suite stays consistent and the login goes through the test server's own user handling.

Right now CreationDetailsActivityTest imports and calls loginNewUser(), once before opening the screen in generatesTheServersTextForTheTopic, and once in the other test after the "请先登录" toast appears. The newer tests extend ServerTest and call server.logIn(), an extension imported from com.melrodor.ai. In MainActivityTest it can take a vipGrade and returns the user. That test also checks server.users afterwards, so logging in this way probably records the user on the fake server where the assertions can see it. I am swapping both calls to server.logIn() and changing the import, rather than keeping loginNewUser as a second path. Two login paths could drift apart.

I still need to check whether loginNewUser is used anywhere else before removing it. Both tests should keep their behaviour. The first should generate text for the topic once logged in. The second should show "请先登录" before login and "请输入主题" after it.